The home screen view interface has callback names that don't match what they do. showSubjectStatus reports a failed recommendation page. showLoading signals no more pages. showRefreshing means an empty subject list. onLoadComplete means offline. Some parameter names are misleading too. Rename them so readers of the presenter and fragment aren't misled.

In HomeView, the names describe one thing and the implementations in HomeFragment do another. HomePresenter calls showSubjectStatus with an empty message and isFirstPage() when a recommendation request fails. It calls showLoading with hasMore(total), and the fragment ends load-more when that flag is true. showRefreshing fires on an empty or unparsable subject list or an empty teaching list, and the fragment then shows its error state with a retry. onLoadComplete fires when there is no network, and the fragment then shows its empty state. Even the Javadoc for showSubjectStatus talks about a subject id that is never passed.

I'll rename these four to showRecommendFailed(message, clearData), showNoMore, showSubjectsEmpty(clean) and showOffline, and rename the showTeachingSubjects parameter to subjectId. Renaming is better than rewriting comments around misleading names. Behavior does not change. The fragment's overrides, the presenter calls, the comments that mention the old names, and the test stub in HomePresentersTest all have to move together, or the interface won't compile. The existing test call-log strings can stay as they are.